The detail fragment and the map view model agree on a bare 5002 to mean "room selection requested" when the map activity finishes. A magic number repeated on both sides can drift apart without anyone noticing. Both sides should refer to one shared, named result code.

Right now ForeignPlaceDetailMapViewModel.onClickRoomSelectButton posts FinishActivity(5002). In ForeignPlaceDetailComposeFragment, the onActivityResult callback compares activityResult.resultCode against 5002 and calls openRoomList() when they match. The contract between the two holds only because the same literal sits in both places. If either side changes, the room list silently stops opening and nothing fails at compile time.

I'll put a named constant, RESULT_CODE_MAP, in AppConst, which already lives under base.consts next to CategoryConst, and import it in both files. A constant local to the fragment wouldn't work, because the view model is a different class and needs the same value. The value should stay 5002 so the behavior doesn't change. The comment in the view model still says "5002" and should probably be updated or checked. A test should pin down that the room-select effect carries the same code the fragment checks for, and that the back button doesn't produce it.